When a user imports duty roster PDFs on the CRA import screen, each file's bytes are Base64-encoded inline before they go to `importDutyPDF`. PDF payloads should be prepared the same way the rest of the app prepares them, so uploads stay consistent and encoding rules live in one place.

Right now the loop over `pdfBytesList` calls `Base64.encodeToString(pdf, Base64.NO_WRAP)` for each entry and passes the string to `apiClient.importDutyPDF` along with the airline code and `useLocalTime`. The encoding is hand-rolled here, so the upload format depends on this fragment choosing the right Base64 flags. The project already has a PDF data wrapper in `aero.followme.utilities.pdf.PdfFileData` that holds the bytes and exposes the encoded content. Building one per PDF and passing its `getContent()` keeps the fragment free of encoding details.

I pass `null` for the second constructor argument because I have no file name or metadata at this point. I still need to check that `PdfFileData` accepts that and that `getContent()` gives the same no-wrap Base64 the server expects. If it does, the existing `Base64` import may no longer be needed in this file, unless other code here uses it. A test should confirm that, for a known byte array, the string sent to `importDutyPDF` is unchanged from before.